After calling setViewModel on the photo viewer binding, getViewModel does not hand back the view model that was set. The getter needs to return exactly what the binding holds, because callers that read the view model back from the binding currently get the wrong value.

The abstract binding declares a protected @Bindable field named viewModel and has getViewModel return it. setViewModel is abstract, so the concrete photo viewer binding does the storing. I expect it stores into mViewModel, the data binding convention, and not into viewModel. If so, the base field is never written, and the getter returns a stale value or null. It could also fail to compile, depending on how the subclass refers to the field. I still need to check the concrete class. Renaming the base field to mViewModel and having the getter read it is the smallest fix. Renaming inside the concrete class would mean touching every read in its binding logic.

The field is protected, so I need to search for anything else that reads or writes viewModel directly on this binding, such as other subclasses or same-package code. A test should call setViewModel with a PhotoViewerViewModel and check that getViewModel returns that same instance. It should then call setViewModel(null) and check that the getter returns null.